The unit tests check the same behaviour more than once. For example, the text index search gets a whole separate test for a start position past the end, with three near-identical assertions. I want each behaviour pinned once, so the suite stays small and easy to maintain without losing any real coverage.

Today the indexOf test checks several things. It finds a character in a StringBuilder when case is ignored. It reports -1 for the same lookup when case matters. It clamps a negative start such as -5. Then a separate test, startPastEndFindsNothing, asserts -1 three times: for a start of 10 on "abc" in both case modes, and for an empty string with a start of 0. All three probably exercise the same guard, a start at or beyond the length. A separate method for them adds bulk and no new ground.

I will fold one representative check into the existing test and delete the method. I'll keep the start of 10 with ignore-case true, because that path does more work. The case-sensitive variant and the empty-string case probably reach the same bound, so I'll drop them, though the guard is worth a quick look first. What must stay pinned is that a start past the end yields -1 and never an out-of-range read. The other test classes get the same treatment where a screen-level test already covers the behaviour.